Idle units in this game state logic behave wrongly in several places. The random wander offset for an idle unit is scaled by its heal and morale bonuses, not its range and speed. The checks for unit modes 8 and 13 look at the wrong field. The case 16 early exit keys on whether a unit is selected, not whether it is the player's. Units end up wandering, targeting and turning incorrectly, and all four should use the intended fields.

Right now an idle unit with an empty command queue gets lastGroundX and lastGroundY from randomOffset(healBonus) and randomOffset(moraleBonus). Its wander spread therefore tracks stats that have nothing to do with movement. It should use rangeBonus and speedBonus. Elsewhere, the pickTarget/updateTarget guard compares units[0].state and enemy.units[0].state against 8. The leader branch under facing == 1 compares Unit.leader.state against 13. Those values read as mode codes, so I'm switching the comparisons to the mode field. Probably state holds something else, and comparing it to 8 or 13 only matches by accident or never does. In case 16, skipping on unit.selected means a selected enemy unit is skipped and an unselected friendly one is not. The intent reads as "skip the player's units when mode is 0", so isPlayer is the right test.

These are field swaps, not new logic, so the surrounding control flow stays as it is. I still need to check that mode on Unit really holds the 8 and 13 codes everywhere it is written. I also need to check that isPlayer is set for every player unit, the leader included. Tests should check that wander offsets scale with range and speed, and that targeting stops when either first unit is in mode 8. They should also check that the mode 13 turn path and the case 16 skip apply to player units whether or not they are selected.